The three tab listeners in the rank screen (look, deal and house) take a bare parameter named `i` in their select and reselect callbacks. This makes the handlers harder to read than they need to be, since `i` says nothing about what the value is. The parameter should have a descriptive name that says it is the selected tab's position. Behaviour must not change.

Today each of the anonymous `OnTabSelectListener` instances on `comLookTab`, `comDealTab` and `comHouseTab` overrides `onTabReselect(int i)` and `onTabSelect(int i)`. The select handlers pass `i` to `codeForTab` to get `lookCode`, `dealCode` or `houseCode`, and then ask the presenter to reload the matching ranking with that code. The look handler also calls `lookAdapter.setTime`. The deal handler also passes `sortType.toString()`. The name `i` looks like a loop counter, not the index of a tab, so the reader has to work out its meaning from context.

I am renaming the parameter to `position` in all six overrides and updating each use inside the select bodies. Renaming only the three that are used would leave the listeners inconsistent, so all six change. A Java parameter name is not part of the override signature, so the interface contract is unaffected and no caller changes. Renaming a parameter cannot break other files, so other changes probably come from separate cleanup rather than from this rename. There is nothing new to test. Existing behaviour, in which selecting a tab reloads the right ranking with the code for that tab, should stay as it is.